The checkout tests for the 凑单 (exchange goods) screen cover picking discounted add-on goods, but nothing checks that a tier's purchase limit is enforced. With a limit of one, a customer tapping "buy" on a second item should be stopped with the "已达换购的限制数量" notice, and the header should keep reading "已选1/1". A regression here could let orders exceed the promotion's terms, so this needs a test.

The existing tests in this class settle an order, open the choose-goods screen from btn_choose_shopping, and check the goods that get picked and the stock on the stub server. None of them sets a limit on a merging condition, so the branch that refuses extra picks has no coverage. The stub server already lets a test edit its data with server.change, so I can set "limit" to 1 on the first entry of mergingConditions. That avoids adding a new fixture. I then reuse settle with the same oil-filter line as the earlier test, which probably qualifies for the 满500 tier.

In the test I tap iv_buy on the first row and let the app run so that pick is applied. Then I tap iv_buy on the second row. I assert two things: ShadowToast's latest text is the limit message, and tv_info reads "满500.0元,可以换购以下超值商品,已选1/1". Checking the counter matters because a toast alone would not prove the second item was left unselected. The only extra work is importing ShadowToast. Other tests in the project are moving from fixed run delays to runUntil conditions. I may want the same here if loading the list turns out to be slow, but a fixed run after opening the screen matches the tests around it.